In SelectedItemCollector, the guard for an invalid coroutine resume state calls an unclear helper, `bc.h`. Other classes in the codebase use `CoroutineError.fail` for the same message. This guard should report its error through one clearly named, shared precondition routine, so the failure path is readable and consistent across the codebase.

In both places in SelectedItemCollector where the state machine's label is not a valid resume point, the code calls `bc.h("call to 'resume' before 'invoke' with coroutine")`. It then returns null, or sets `current` to null. The name `bc.h` says nothing about intent. Sibling classes such as DailyStatsLoader, WorkerRunner and ProgressAnimator use the same opaque call. ReloadCoroutine and StateUpdater use `CoroutineError.fail` for the identical message. I don't want to fix only this file, or to pick one of the existing helpers. Instead, every such site moves to `PreconditionsKt.error`, the standard "throw IllegalStateException with message" precondition, so all the guards read the same way.

The message text and the fallback null handling stay as they are. I only swap the callee. `PreconditionsKt.error` probably throws, which would make the following return unreachable. I'll keep it anyway to match the other sites. I still need to check that `PreconditionsKt` is importable here. A test should check that resuming with an unexpected label raises an IllegalStateException carrying this exact message.